In the Play activity's level-result code, the local char array that holds the per-question true/false marks has the unclear name wdataHis3ch1s. It gives no hint that it is the mutable character form of the ListTrue string. That makes the scoring and save logic hard to follow. It should get a readable name that matches the other game views, and behaviour must stay exactly the same.

Right now the method declares wdataHis3ch1s next to the ListTrue string and fills it from ListTrue.toCharArray(). It then writes '1' at every index in ListTrue1 and '0' at every index in ListRabNadOsh1, and counts the '1' characters into S. A later loop joins the array back into Spisok2, which is stored with Put under "ListTrue" plus LevelPos1. The name tells a reader nothing about this. The Memory view already calls the same kind of array ListT and compares it with '1'. I'll rename the local to ListT so both places read the same, as part of the same readability pass that brings in names like finishNotRun and stopMusicOnPause elsewhere.

This is a rename only. The declaration, the toCharArray call, both marking loops, the counting loop and the rebuild loop all switch to ListT. The rebuild loop is at a lower indent than the declaration, so I need to make sure every use in that scope is updated or it won't compile. I also have to confirm that ListT doesn't collide with any field or local in Play. It sits next to ListTrue and ListTrue1, but those are different identifiers. There is no behaviour to test beyond a quick check. For a known ListTrue, ListTrue1 and ListRabNadOsh1, the count S and the string saved under "ListTrue"+LevelPos1 should match what the code produced before the rename.